The namespace details renderer has fallen out of step with the explorer's item-type contract and no longer builds. The per-type renderer interface and the types it uses now have different shapes: the tree node type, the model reference, the resolve result, and the drop, drag-label and subscription types. The WORM policy accessors have changed as well. Namespaces should again show their details, WORM policy, metadata and model, accept drops, carry a drag label and stay current in the explorer, exactly as before, so they behave like every other item type.

Right now NamespaceDetails2 still codes against the older collaborator types. It casts the first element of the target list to TreeEntry to get the NamespaceRef. It reads the model as a DataModel and keeps the result of DocTypeRegistry.resolveAll in a Resolver. It passes a NoopChangeListener to addPlaceholder. Its createRenderer, createDecorator and createEditor return DropHandler, DecoratorItem and EventRegistration, and createEditor takes an EditorHost. The DocumentRenderer interface now declares DropValidator createRenderer, DragLabel createDecorator and Disposable createEditor(Object, Refresher). UserDocumentRenderer is being moved to the same signatures, so this class has to follow or it no longer satisfies the interface.

The cause is a rename and reshape across the explorer's types, not a behaviour bug. So I want the smallest adaptation that keeps output identical. The tree element becomes ItemNode, which still exposes getEntry(). The model becomes AssetModelRef, which still has getName(). The resolve result becomes DocumentSet, which still has then(...), so MetadataResolveHandler is wired exactly as before. For the placeholder, the old NoopChangeListener was a do-nothing object. Since addPlaceholder's parameter probably takes a functional interface now, an empty lambda does the same job without a dedicated no-op class. I still need to check that parameter type before relying on that.

The WORM policy section needs the most care because the accessor names carry meaning. The boolean reads become isMustHaveContent, isApplyToCollections, isCanMove, isDestroyOnExpiry and isCanAddVersions. Retention is read from getRetention instead of getRetentionDays. "Applies To" now prints getAppliesTo().getNames() rather than getValue(). The text there could shift slightly depending on how getNames renders, so I should look at what getNames returns to confirm the row still reads sensibly. I also need to confirm that getRetention is still a day count, because the row still appends " days". The retention check itself stays as it is: any negative value omits the row, and 0 still shows as "0 days". The trigger is still lowercased from the enum name, and "Min Content Copies" is untouched.

I could have left these methods on the old types and bridged them with adapters. The interface itself has moved, though, and the other renderers are being changed in place, so adapters would only keep dead types alive. DropMoveHandler and NamespaceEventRegistration are still returned directly. That assumes they implement or extend DropValidator and Disposable respectively, and the constructor of NamespaceEventRegistration must now accept a Refresher. Those classes likely need matching edits, and I should verify them. The "Collection" label with an empty Text moves over to DragLabel unchanged.

The edge cases stay the same. An empty target list, or a first element that is not a node wrapping a NamespaceRef, still fails with an exception on that line, as the comment says. createRenderer still returns a drop handler only for a NamespaceRef and null otherwise. createEditor still assumes a NamespaceRef. A null model still skips the "Model" row.

A test should pin down several things. The WORM matrix must show the five booleans from the renamed getters under the same labels. A negative retention must omit the Retention row, and 0 must produce "0 days". "Applies To" must list the policy's names. createRenderer must return a drop validator for a NamespaceRef and null for anything else. createDecorator must produce a label reading "Collection". The model row must appear only when a model is present.